The popularity list misbehaves in three ways. A refresh that returns no items leaves the old rows on screen. The final short page (fewer items than the page size) is never added, so its items are lost. The fail view appears on every failed request, even when rows are already loaded. The list should reflect what the server returned, and errors should not cover content the user can already see.

In the success handler, an empty list only calls setEnableLoadMore(false), so an empty page 1 never clears the previous rows. For later pages, the list.size() % pageSize check is meant to decide whether more pages exist. The non-zero branch only disables load-more and never calls addData, so the items on the last page are dropped. The fix is to call popularityListAdapter.setList(list) when an empty list arrives with page == 1, which clears the adapter. I also call addData(list) in the short-page branch before turning off load-more. I keep the branching shape rather than folding it into one add-then-check path, because the comments explain each case and the empty page still must not append.

In onFail, a guard already shows the fail view only when getBookRecommendPageBeanList is null or empty. An unconditional customEmptyView.setFailView(msg) follows it and defeats the guard, so I delete that extra call. The refresh and load-more finishing logic stays as it is.

Tests should cover four cases. An empty page 1 clears old rows. A short later page appends its items and disables load-more. A full page appends and keeps load-more on. A failure while rows are loaded does not show the fail view. Whether getBookRecommendPageBeanList is actually kept in sync with the adapter still needs a check.